The JSON helper that every network callback uses is called getPerson, a name that says nothing about what it does and sends readers looking at the helper to understand any response handling. Callers should use a name that plainly says it maps a JSON string to a given class. Null and early-return behaviour must not change.

Every OkHttp onResponse in this activity passes the body string to GsonUtil.getPerson together with a model class, such as TaskDetailModel or CodeMessageModel. It then checks for null, or for a null code, and returns early. The comments here already describe getPerson as giving null for a body Gson cannot map. The name is the problem, not the behaviour. I am renaming it to fromJson, which matches Gson's own vocabulary, and keeping its signature and null-on-failure contract exactly as they are. That way no caller's guard logic has to move. I am not adding a second method next to the old one, because two names would keep the confusion alive.

The helper is called from many places: WelcomeActivity, RegisterActivity, UserPresenter, TaskGoingAcitvity, CanOrderFragment and others. Every call site has to switch in the same pass, or the build breaks. One TaskGoingAcitvity site casts the result to CodeMessageModel for no reason. The generic return type probably makes that cast unnecessary, so I am dropping it. A test should confirm that fromJson still returns null for empty or non-JSON input, and that it fills in code for a valid CodeMessageModel body.